The per-player total-time countdown in the mahjong room display can get stuck. Once the remaining total reaches a value like 299.95, it stops decreasing and shows the same number tick after tick. Players need the total remaining time to keep counting down reliably to zero.

On each tick, MJ_Room reads the total time back from PlayerTotalTime_Field and parses it with Double.parseDouble. It falls back to timeLimit if the text is empty or "—". It then subtracts diff, floors the result at 0, and writes it back formatted with BigDecimal at scale 1 and ROUND_HALF_UP. Because the displayed text is the only state carried between ticks, rounding happens again on every tick. When diff is small, rounding to 0.1 s can undo the subtraction, so 299.95 rounds back up to 300.0 and the countdown stalls.

One fix would be to keep an unrounded total in a separate field. Keeping the text as the state is simpler, though: I only need the stored precision to match diff's, which is to the millisecond, so I use scale 3. ROUND_HALF_UP then no longer erases whole ticks, and Math.max still keeps the value at zero or above. The field will show three decimals. A test should check that repeated small decrements near a rounding boundary keep lowering the value.